The ResData types are split across two packages, `resource` and `resinfo`, so the zip wrappers and the update service do not agree on one type. The wrappers' accessor for their underlying zip data also shares a name with ZipResData's raw ZipFile getter, which is confusing. Callers need one `resdata` package, a clearly named accessor, and a way to free the open zip file.

Today UriZipResData and InputStreamZipResData override `getZipFile()` and return a lazily copied ZipResData. ZipResData's own `getZipFile()` returns a java.util.zip.ZipFile. So one name means two things, and a call like `getZipFile().isValid()` reads as if it acted on a ZipFile. I will rename the wrapper override to `getResData()`. I will leave its lazy behaviour alone: UriZipResData still returns null when the descriptor never opened. `getName()` in both wrappers still returns an empty string when that accessor returns null. I am renaming rather than changing the return type because the wrappers really do hand out ResData-level objects. ZipResData will also implement a release that closes its ZipFile and logs an IOException instead of throwing it.

Every import of `resource.ResData`, `resource.ResVersion` and `resinfo.*` moves to `resdata`, including in ResourceUpdateService. The interface itself probably needs the matching method declarations. Any remaining callers of the wrappers' old method still need to be found. Tests should check three things: an invalid UriZipResData gives an empty name and a null `getResData()`; repeated calls on InputStreamZipResData return the same cached copy; and release closes the zip file.